MainActivity is hard to read and maintain. Its view-tree owner setup and its Hilt ViewModel factory lookup go through helpers with unclear names, so a reader cannot tell what they do without digging elsewhere. onCreate also computes several values, including two dark-mode flags from the decor view, that nothing uses. A comment speaks of two casts where the meaning is unclear. Please rewrite these parts with standard AndroidX and Hilt calls and remove the dead work. Runtime behavior must not change: the same bar styles, the same factory, and existing owners must never be replaced.

Today onCreate injects, builds a status bar SystemBarStyle from SystemBarStyle.auto(0, 0, detectDarkMode) and a navigation bar one from o_2.a and o_2.b, then calls enableEdgeToEdge. Along the way it reads o_2.a into lightScrim and again into lightScrim3, and it reads the decor view's resources twice to compute booleanValue and booleanValue2 through detectDarkMode. Nothing after that uses lightScrim, booleanValue or booleanValue2. The comment saying the two flags always agree confirms they are redundant. After the ComposeView is set up, the method looks up lifecycle, ViewModelStore and SavedStateRegistry owners on the decor view through T_2.d, T_2.e and r_2.l, and attaches the activity through T_2.h, T_2.i and r_2.B when a lookup returns null. The defaultViewModelProviderFactory getter gets the activity entry point through l_2.p and casts the result.

None of this is wrong, but the names hide intent. The pairing of T_2.d with T_2.h and of r_2.l with r_2.B only makes sense once you know they are find and set helpers for view-tree owners. The AndroidX lifecycle and savedstate libraries already provide these as Kotlin extensions on View: findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, the ViewModelStoreOwner pair and the SavedStateRegistryOwner pair. Using them directly makes the null-check-then-attach pattern obvious. For the entry point, Hilt's EntryPoints.get(this, ActivityEntryPoint::class.java) is the public API for this lookup and returns the requested type. So only the cast to FactoryEntryPoint remains, and the comment has to change from "both casts" to a single cast that throws ClassCastException if the interface is missing.

I could leave the odd helpers and just add comments, but that keeps a dependency on helpers whose contract I would have to take on trust. The library extensions state their behavior clearly. For the navigation bar style I can fold lightScrim3 and lightScrim5 into the call as SystemBarStyle.auto(o_2.a, o_2.b, detectDarkMode). D_2.b and o_2 stay as they are, since I am not changing where the scrim colors or the detector come from.

Behavior has to stay the same. The owners must still be attached only when the lookup returns null, so an owner already on the decor view is never overwritten. The existing comment about that stays. Attachment must still happen before setContentView, because composition looks up these owners when the view is attached. The one thing to check is that dropping the two detectDarkMode calls is harmless. The detector probably just reads the resource configuration, and its results were thrown away, so removing the calls should change nothing visible. I also need to confirm that EntryPoints.get resolves the same component as l_2.p did, namely the activity's generated component through GeneratedComponentManager. That is probably the case, since MainActivity implements that interface.

The imports change with the code. The T_2, l_2 and firebase-messaging r_2 imports go. The lifecycle and savedstate extension imports and dagger.hilt.EntryPoints come in. I should confirm the savedstate extensions are available on the classpath under androidx.savedstate. Nothing else in this file should still refer to the removed imports, but I will check before building.

A test should check that after onCreate the decor view reports the activity as its lifecycle, ViewModelStore and SavedStateRegistry owner when none were set. It should also check that a pre-attached owner survives untouched. The factory getter should still return a HiltViewModelFactory that can build an injected ViewModel. Edge-to-edge should still apply with the same status and navigation bar styles as before.